DownloadTask misbehaves when downloads are cancelled or run often. A cancel issued from another thread may not be seen by the worker. The HTTP response is never closed, which leaks connections and resources. Cancellation should reliably take effect, and every response should be released.

DownloadTask runs on a worker thread and keeps `call` and `cancelled` as plain fields. Some other thread probably sets `cancelled` or reaches `call` to cancel it. Without `volatile`, the worker thread has no guarantee it sees that write, and the canceller may see a stale or null `call`. Marking both fields `volatile` gives that cross-thread visibility without adding locks. That is enough for a single flag and a single reference. I still need to check the rest of the body for any check-then-act sequence that would need stronger atomicity. The other problem is that `call.execute()` returns a `Response` that is never closed. Early exits such as the `body == null` return, and exceptions in the read loop, leave the connection held.

Switching to try-with-resources on the `Response` closes it on every path, including that early return. I need to confirm the existing catch clauses still compile with the resource form. A test should pin down two things: a cancel issued from another thread stops the loop, and the response is closed after both a normal download and an early return.